Tests that run the app through this Robolectric test host have no simple way to begin as a signed-in user. Each test that needs the home screen has to go through login and onboarding itself, and then the first-run guides on the home screen (the style picker and the coach marks) get in the way. The test host should be able to put a user into the state that a finished login leaves: tokens issued by the stub server and stored by the app, onboarding marked done, and the home-screen guides optionally marked as already seen.

Right now the test host starts the stub server and the speech stub, and the only teardown it does is stop them. It has nothing for auth state. A test wanting a logged-in home screen has to drive the login UI, complete onboarding and dismiss the guides, which is slow and only touches the login flow indirectly. I want one helper on the host, with defaults for phone and nickname, that returns the stub server's user so the test can refer to it.

The helper has to match what a real login produces. So I ask the stub server's store for tokens through issueTokens rather than making up strings, because the server will probably check them on later requests. I save those tokens through AuthStateManager.saveAuthInfo and wrap the call in check, so a failed save breaks the test right there and doesn't leave it confused later. If a user with that phone is already in the store I reuse it, and only otherwise create one with store.newId(). That lets a test seed the user first or sign in twice. The onboarding flag goes into the "onboarding_prefs" SharedPreferences under "onboarding_completed". It is probably worth confirming those key names against the onboarding code, because a typo there would fail silently.

I mark the guides as seen through CoachMarkPrefs, not by writing raw preference keys, so the helper follows any change to those keys. The guidesSeen flag defaults to true, and tests that cover the guides themselves pass false. A test should check that after signing in the home screen opens with no login, onboarding or guide overlay, and that with guidesSeen false the guides still show.